The month navigation buttons in the Freeze screen's date picker wrap around between December and January by comparing against the bare numbers 0 and 11. Readers have to know the zero-based month convention to follow it. Make the wrap-around logic say plainly which months it means, with no change in behavior.

The previous-month click handler checks whether currentMonth equals 0, and if so sets it to 11 and decrements currentYear. Otherwise it decrements the month. The next-month handler does the mirror image with 11 and 0 and increments the year. After that, a new GregorianCalendar is built from currentYear, currentMonth and the other fields. That constructor takes zero-based months, so 0 and 11 are correct. They are just opaque, and the comment above the first handler has to explain them.

I'll swap the literals for Calendar.JANUARY and Calendar.DECEMBER. Those constants are exactly 0 and 11, so behavior is unchanged and the code matches the month argument GregorianCalendar expects. The Calendar class is probably already imported here, since GregorianCalendar is in use, but that is worth a check. I'm not introducing a local helper or enum, because the JDK constants already carry the meaning. A test should pin down both wraps: previous from January goes to December of the prior year, and next from December goes to January of the following year.